The community-details load callback and several sibling Retrofit callbacks work with JSON through cryptic single-letter types and methods such as v, s, q, f(), e() and a. That makes the parsing code hard to read, review and change. I want these callbacks expressed in the standard, named Gson JSON API. Behaviour must stay exactly as it is: show the first community from the "communities" array, ignore an empty array, and skip the work if the activity is already destroyed.

Today CommunityDetailsLoadCallback implements Callback<v>. Its success method first checks ApiClient.isSuccessResponse and then returns early if the activity is destroyed. Next it looks for the "communities" key through jsonResponse.f().a.containsKey, takes the array with .e(), and maps the first element to Community using new q().a().a(...). Those types map one-to-one onto Gson's JsonElement, JsonObject, JsonArray and GsonBuilder. So I swap each call for its named equivalent: getAsJsonObject().has, getAsJsonArray(), and new GsonBuilder().create().fromJson. I could wrap the lookups in a helper, but for now I keep the structure as it is so the only thing that changes is the names.

The semantics have to match. has() should behave like containsKey on the backing map, and a size check of greater than 0 should still leave an empty array doing nothing. getAsJsonObject can throw on a non-object response in the same cases the old cast probably did. The generic parameter changes to JsonElement, so the Retrofit interface methods that take these callbacks probably need their Callback type updated too, and ApiClient.isSuccessResponse has to accept a JsonElement. I still need to check both. The sibling callbacks (create-community, invited people, followers, event and album images) get the same treatment. A test should feed a response with one community and confirm the view binds it and becomes visible. It should also confirm that an empty array, a missing key and a destroyed activity leave the view untouched.